The todo reminder job does not build against the libraries the app depends on. It calls the date library, the job scheduler, the support drawable helper and its own job base class through short, unclear names such as b_2, a(), c(), D() and i(). It also reads the category's name through an accessor that probably does not match the category model. I want the class written against the libraries' real public names, with the same behaviour as now. Reminders must still schedule, carry the same extras, and post the same notifications, so the feature works and the code can be read and maintained.

Right now the reminder job schedules a one-off job for a todo and, when it fires, posts a notification. scheduleReminder works out the gap between the todo time and now. If that gap is under 100 ms, negative included, it returns 0, and callers store 0 as "no reminder". Otherwise it puts the title, category, description and time into a bundle and schedules an exact job with exponential backoff. onRunJob reads that bundle back, makes sure the notification channel exists on O and later, builds a content intent and a dismiss intent, and posts the notification under a random id. All of this logic is sound. What breaks it is the names it is written in.

The date type is b_2 from an org.a.a package. The millisecond getter is c(), "now" is b_2.a(), the bundle putters and getters are a and b, the builder chain ends in .a(startTime).a().D(), the job's context comes from i() and the params' extras from d(). The support drawable wrap is android.support.v4.a.a.a_2.g. None of these are the public APIs of Joda-Time, android-job or the support library, so the class does not compile against them. The fix is to map each one to the real call, reading what each call does from how it is used here. todoTime.c() minus b_2.a().c() is a millisecond difference, so it becomes getMillis() and DateTime.now(). The string putter becomes putString. The getter with a default string becomes getString, and the long one becomes getLong. The builder becomes setExact(startTime).build().schedule(). i() becomes getContext(), d() becomes getExtras(), and the drawable helper becomes DrawableCompat.wrap.

I could keep the short names behind a wrapper or adapter layer, but that would keep the code unreadable and the wrapper would still need the real calls inside it. Mapping straight to the library names is simpler and fits how the rest of the app is being cleaned up. category.getName() probably has to become getTitle(). I should check the category model to confirm that accessor exists and returns the same string that CategoryResources.getCategoryIcon expects.

The edge cases have to stay exactly as they are. The threshold stays "startTime < 100" and the early return stays 0. The extra keys stay todoTitle, categoryTitle, todoDesc and todo_time. The read defaults stay as they are: "" for the icon lookup, "Other" for the large icon, message for the content text and 0L for todo_id. The content and dismiss PendingIntents keep request code 0 with FLAG_UPDATE_CURRENT, the channel is still created only from O onward, and the mutate() after wrapping stays for pre-Lollipop. Renaming must not reorder or alter any of this.

Other files need the same treatment. Navigator takes the date type in openAddDailyExpense and openAddFixedExpense and converts it to millis. TotalExpensesActivity uses the date type for its picker range and parsing. The DAO overrides the Room adapters' query method and uses the transaction calls under short names. Those files probably also need their remaining unclear names mapped, and callers of scheduleReminder should be checked so they pass a DateTime.

A test should pin down that scheduleReminder returns 0 for a time less than 100 ms ahead and for a past time, and schedules a job for a time well in the future. It should check that the scheduled job's extras hold the four keys with the given values. A run of onRunJob with those extras should post one notification whose text is the todo title and return SUCCESS.